In the sign-in reward details list, a row whose receive type is anything other than 1, 2 or 3 can show a leftover label from a different record when list rows are reused while scrolling. Rows with an unknown type should show no label, so that each row describes only its own record.

The adapter reuses row views through the convertView/ViewHolder pattern. In getView it switches on getReceiveType() and sets sign_details_desc only for cases 1, 2 and 3. For any other value, the text view keeps whatever the recycled view last displayed. That could be "签到奖励", "全勤奖" or another label, so the row shows a wrong description. The date field is always set, so the problem is limited to this label.

The fix is a default branch that clears the text with an empty string. I could hide the view instead, but then every known case would have to make it visible again, and the row layout might shift. Clearing the text keeps the layout as it is. The existing comment needs updating to say other types clear the label. A test should bind a known type and then an unknown type to the same recycled view, and check that the label ends up empty.